The shared dispatcher class that runs event-store maintenance, upload scheduling and the HTTP send for the CCT backend still refers to its transport collaborators through short local names such as cct.HttpTransport, persistence.EventStore, metrics.DropReason and scheduling.StartupScheduler. These do not line up with the types the datatransport library actually provides. Because of that, the class does not bind cleanly to the real store, uploader, metrics and response types, and other classes that now use the library types cannot interoperate with it. Please make it work against the real datatransport types, with no change in behaviour.

Today this class is a multi-purpose dispatcher. As a cursor function, apply walks a cursor and records the count in column 0 as dropped events for the transport named in column 1, with reason MESSAGE_TOO_OLD. As a critical section, execute switches on kind. Kind 20 reads log_event_dropped inside a transaction and builds a metrics report. Kind 21 computes a cutoff of clock time minus maxEventAge and counts, then removes, older events. Kind 22 works on the uploader's store. Every other kind treats target as the startup scheduler and schedules each stored context with attempt 1. The call override performs the HTTP post and turns outcomes into a result object. The trouble is that every one of these collaborators is named through a local package instead of the library class.

I want to point each reference at the library type it stands for. HttpTransport becomes CctTransportBackend. HttpRequest and SendResult become its nested HttpRequest and HttpResponse. EventStore and CursorFunction become SQLiteEventStore and SQLiteEventStore.Function. DropReason becomes LogEventDropped.Reason, MetricsReport becomes ClientMetrics and UploadResponse becomes LogResponse. StartupScheduler becomes WorkInitializer, Uploader comes from the jobscheduling package, and CriticalSection becomes SynchronizationGuard.CriticalSection. SelectionCallback is making the same move: it implements SynchronizationGuard.CriticalSection with execute and calls Uploader.workScheduler.schedule with a TransportContext. So this class has to follow, or the two will not agree on the interface. Keeping thin wrapper types would be the other route, but wrappers would only add a layer that the library types already fill. A direct retarget keeps the logic untouched.

The control flow must stay exactly as it is. In call, ConnectException and UnknownHostException still give a 500 response with no redirect URL and a wait of 0. EncodingException and any other IOException while writing still give 400. Any status other than 301, 302 or 307 that is not 200 comes back without reading the body. A 200 response parses LogResponse, taking gzip into account through Content-Encoding, to get waitMillis. A redirect returns the Location header wrapped in a URL. Only the constructed type changes, so I need to confirm that HttpResponse accepts the status, nullable URL and long in that order and is reachable from here. The comment about failures turning into a status should name HttpResponse, and the else-branch comment should name WorkInitializer.

There are some member accesses I need to check. The code reaches store.clock, store.config.maxEventAge, openDatabase, inTransaction and recordDroppedEvents on SQLiteEventStore. It also reaches uploader.store and startup.store and startup.scheduler. These accessors probably exist on the library types under some name, but the field names may differ. SelectionCallback uses workScheduler on Uploader, so the scheduler field on WorkInitializer may need renaming too. The else branch still casts inTransaction's result to Iterable<EventContext>. Since the library speaks in TransportContext, that element type probably needs a look as well.

Other references elsewhere to the old local names will have to move together. Mixing both sets would leave casts such as target as SQLiteEventStore failing at runtime when a caller still passes the old object. So the callers that build this class with kinds 20 to 22 and the else path need checking to make sure they pass the library instances.

Tests should pin the behaviour that must not shift. For call, that is 500 on a connect failure and on an unknown host, and 400 on an encoding failure. A non-200, non-redirect status should come back with no URL and a wait of 0. A 200 should carry the parsed waitMillis, and a 301, 302 or 307 should carry the Location URL. For the store, apply should record counts with MESSAGE_TOO_OLD against the named transport. The cutoff should follow the arithmetic in the comment: a time of 1000000 and a maxEventAge of 600000 expire rows below 400000.